On the forgot-password screen, tapping the eye icon to reveal the new password switches the field to an input type with no text class. The field then stops acting as a normal text field. Leaving the screen while the 60-second SMS countdown is running also leaves the timer going against the send button. Revealing the password should keep the field a normal text field, and the countdown should end with the screen.

The show/hide handler in ForgetPasswordActivity toggles `passwordShowOrHide` and sets `newPwd`'s input type. The hide branch already sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit is not a proper text input type, so revealing the password probably changes how the keyboard and field behave. The fix is to add TYPE_CLASS_TEXT to the visible variation, which makes the two branches match. I'll keep the if/else shape here rather than fold it into a single ternary, because the existing cursor and focus handling after it stays the same. The login screen has the same single-variation bug and gets the same fix.

`StartTiming` starts `downTimerUtils`, and nothing cancels it. Cancelling the timer in `onDestroy` before calling super stops ticks from reaching a send button that is gone. Register and login get the same override. A test should reveal the password and check that the input type has the text class plus the visible variation. It should also destroy the activity mid-countdown and check that the timer stops.